The init settings loader no longer builds because it still refers to old names: the profile fetching class is now declared as ProfileUpdater (still with its nested ProfileFetchListener), and the connection state enum used elsewhere is ConnectionStage. Every user of these types needs to move to the current names so the SDK compiles again, with auto-registration and the customize dialog launch on first run working as before.

Right now InitSettingsLoader implements ProfileFetcher.ProfileFetchListener. It keeps a ProfileFetcher in mSettingsFetcher, and when autoRegister equals 1 it creates one, sets itself as listener and calls fetchProfile. In onSuccess it clears the field and, if LocalUserPrefs.getNewUserState() equals ConnectionType.INIT, launches the customize dialog with ConnectionType.INIT. The fetching class is declared as ProfileUpdater, with ProfileFetchListener (onSuccess, onFailure) nested inside it. UserCustomizeFragment already tracks its state as a ConnectionStage, so both old references here are stale.

The smallest fix is to point the implements clause, the field type, the constructor call and both INIT references at ProfileUpdater and ConnectionStage. I keep the field name mSettingsFetcher and the logic as it is, so this stays a pure rename. I still need to confirm that getNewUserState returns a ConnectionStage and that launchCustomizeDialog takes one. The same rename has to reach UserCustomizeFragment, UserLoadingFragment and HomeFragment, and probably other files too. A test should check that a successful fetch opens the customize dialog only when the stored new-user state is INIT. It should also check that auto-registration still creates the updater, registers the loader as its listener and starts fetchProfile.